The tag field's text watcher in `afterTextChanged` uses a bare `i` for the position of the first comma, which makes the scan loop and the tag-creation code harder to read than they need to be. Give that variable a name that says what it holds, with tag behaviour left exactly as it is.

In `afterTextChanged`, a loop walks the editable text looking for the first comma. The loop counter is called `i`. It is set to -1 when no comma exists. When it ends up non-negative, a tag view is created from the text before that position and handed to `fragment.onTagEntered`. The same variable serves as a loop index, as a "not found" sentinel and as the end of the substring. So a generic one-letter name hides what it means by the time the `if` and the `subSequence` call read it. I'm renaming it to `commaIndex` everywhere, and nothing else changes.

I considered replacing the hand-written loop with something like `TextUtils.indexOf` or `toString().indexOf(',')`. I'm not doing that here, because it would mix a behaviour-sensitive rewrite into a rename. The existing comments about "work,ho" yielding "work" and a leading comma giving an empty tag still hold. Any existing tests should pass unchanged: a comma-free string creates no tag, "work,ho" creates "work", and ",x" creates an empty tag.